When a refresh receives both new flags and new attributes, the attribute update is silently dropped whenever the flags update reports a change. Experiments can then be evaluated against stale attributes until some later refresh happens. Both settings should always be written on every refresh, and a change in either should still notify listeners. Separately, the runtime layer now holds the configuration object directly. That object needs a public way to trigger a refresh that does nothing after shutdown. It also has to work with the shared background executor, main-thread dispatch, reporter and trace logging helpers the rest of the SDK now uses.

In `refresh(flags, attributes, task)` the changed flag is computed as `settingsStore.update(SettingKey.FLAGS, flags) || settingsStore.update(SettingKey.ATTRIBUTES, attributes)`. Because `||` short-circuits, a flags update that returns true means the attributes update never runs. The write is a side effect, so skipping it is wrong. The boolean passed on to `RefreshCallback` is still correct, but the store keeps old attributes. Using the non-short-circuit `|` runs both updates and still ORs their results. That is the smallest fix. I prefer it to two separate local booleans because the intent stays on one line and the order of evaluation is unchanged.

The second need comes from the runtime wrapper. `ExperimentRuntime` now holds an `ApptimizeConfig` directly instead of a separate accessor. It calls `setCustomerUserId`, `trackAmount`, `setSettings` and `putSetting` on it. The config also needs a public `refresh()` with no arguments. It returns early when `stopped` is set and otherwise refreshes with two empty maps. It goes through a two-argument `refresh` overload that I still need to check, so that it reaches the synchronized three-argument path with a suitable task. Empty maps mean "no new settings". The `|` fix matters here too, because both updates must see their inputs even when they are empty.

Several collaborators have moved to shared infrastructure, and this class has to follow. Background work goes through `BackgroundExecutor.service`. That covers both the field-level `BackgroundExecutor` and `submitRefresh`, and `SyncScheduler` already uses it for uploads. Passive mode and the reflective binder now come from `apptimizeContext.getReporter()` instead of the runtime options. Listener callbacks are posted with `AppUtils.runOnMainThread`. Tracing checks `TraceLogger.activeInstance` and calls `logInfo`. The start callback handed to the experiment manager is now a `ListenerStarter`, which matches the `setStartCallback` signature on `ExperimentManager`. Fallback values are tested against `DescribedEntry`. Customer id comparison uses `DeviceIdentity.matches`. Payloads come from `payloadStore.getEntries()`. All of these are meant to keep the same behaviour under the new names, and I should confirm for each that the semantics match. Two matter most: `matches` must treat nulls the way the old equality helper did, and `runOnMainThread` must still post asynchronously rather than run inline on the caller's thread.

`RefreshCallback` and `ListenerStarter` are separate classes in the package that need to call back into the config. So `finishRefresh`, `rebuildState` and `notifyEnrolled` drop `private` and become package-private. I keep them non-public so the API does not grow. `finishRefresh` and `rebuildState` stay `synchronized`, so callers from the callback thread still take the config's monitor.

The runtime surface also expects `setUserName` and `getSessionId`. For now these throw `UnsupportedOperationException`. That matches the other unfinished methods on `ExperimentManager`, and it fails loudly instead of returning a misleading value. Any caller that reaches them needs a real implementation before release, so I will note them for follow-up.

Tests should pin down the short-circuit fix. Give the config a settings store whose flags update returns true, then refresh with non-empty attributes. Assert that the attributes update was called and the stored attributes changed. The same test with the flags update returning false should also pass. A second test should check that `refresh()` on a stopped config does not touch the settings store or the experiment manager. It should also check that on a live config it triggers exactly one refresh with empty maps. Listener tests should check that enrollment, run and processed notifications arrive through the main-thread dispatcher.